The play queue adapter uses the bare name `i` for parameters in its RecyclerView overrides. In `onBindViewHolder` it is the row position that gets compared with the queue's current position. In `onCreateViewHolder` it is the view type. A reader has to work out what each `i` means, which matters most in the highlight check. I want these parameters named for what they hold, with no change to behaviour, so the adapter is easier to read and maintain.

In `onBindViewHolder` the int parameter `i` is used twice. It indexes `this.songs` to get the `Music` for the row. It is also compared with `PlayerQueueManager.getInstance().getPosition()` to decide whether the row shows the state view and takes `playingColor`. So `i` is the adapter position. Naming it `position` makes that comparison read as what it is: this row's position against the live queue position. In `onCreateViewHolder` the second int is the view type RecyclerView passes in. The method ignores it and always inflates `R.layout.music_play_extra_item`, so `viewType` only documents what the argument is.

This is a rename of local parameter names. Java overrides match on parameter types, not names, so the `@Override` annotations and callers are unaffected, and nothing else in the project needs to change. I am leaving other awkward spots alone to keep the change focused. These include `holder` being cast to `PlayQueueViewHolder`, the unclear `com.bumptech.glide.d_2.q(music)` call, and the existing note that a row bound before the queue position changes keeps its old look. That note still holds afterward. No new test is needed for a rename. Existing behaviour stays the same: the row whose position equals the queue position shows the visible state view and the playing colour. A quick check that the code compiles and the current-track highlight still appears is enough.